The energy-in-transit web screen does not use the shared JS bridge the way the other web-hosting screens now do. It imports its listener from an older package and overrides callbacks with names of its own (onPhoneCall, onSearchAction, onOpenVehicle), so phone calls, page jumps and vehicle search requested by the web page may never reach the native handlers. Page and script loading also goes through a wrapper call whose name does not say what it does. The screen should handle the same bridge events the same way as its sibling screens, so that every web page behaves alike.

Right now EnergyInTransitActivity implements a JsEventListener from the jsbridge package and overrides onPhoneCall, onSearchAction and onOpenVehicle. The sibling screens each use their own names for the same ideas: AbnormalWaybillActivity has onCallPhone and onJumpPage, and TemperatureMonitoringActivity has onJsAction and imports from a different package again. That spread is probably why bridge events go missing. An override only runs if its name matches a method the bridge actually dispatches, and with each screen using its own names, nothing ties this screen's callbacks to the events the web page sends.

The fix is to move every screen onto app.bridge.JsEventListener and override the methods named after the bridge events. Here that means tel for the phone call, openNewPage for the JSON-driven navigation, and openWaybillSearchPage for opening vehicle search. I am matching old to new by what each body does: the phone handler calls CallPhoneUtils.setPhone, and the vehicle handler calls NavigationUtils.toSearchVehicleActivity. The bodies themselves stay the same, including the launch on Dispatchers.Main inside viewModelScope. I could instead keep a per-screen adapter that maps old names onto new ones. That would keep the split alive, though, and the other activities are moving straight to the shared names too.

I also want to replace callNativeHandler with loadUrl. It is used for three things: the initial page load built from getBaseUrl with index and fleetId, the goReminderPage call from the title click, and the searchLpnOrNum callback. None of these call a native handler, so the old name is misleading. AbnormalWaybillActivity's loadWebUrl is being unified onto loadUrl in the same way. Its lifecycle hooks are renamed to release, pauseWebView and resumeWebView, so whether this activity calls any lifecycle methods on the web view still needs a look.

A test should confirm three things. Each bridge event name reaches the matching override here: tel triggers the phone utility, openWaybillSearchPage opens vehicle search, and openNewPage runs the navigation logic. The initial URL still carries the index and fleetId query parameters. The title click still runs goReminderPage in the page.